The menu and effects panel no longer fits the rest of the game. It still calls the old helper and camera classes for random numbers, sine bobbing, image loading, panel fills, clearing the back buffer, and the scroll and shake position. Those now live elsewhere, so the screen doesn't build.

There is also a live bug. Effects switched on through setCounter (red falling particles, snow, the black-bar transition) read an array that is never set up, so they either never appear or crash when drawn.

The snow is also denser than wanted. It should be lighter.

The panel has two arrays that are meant to be one. setCounter writes into the private counters array, which is created with 19 slots. drawEffects tests effectFlags[5], effectFlags[6], effectFlags[8] and so on, but effectFlags is only declared and never assigned here. Unless something else fills it in, the first effect check meets a null array. Even if something else does assign it, setCounter's writes would not reach it. So either the flags read nothing or the draw throws. I want one array reachable under both names, so drawEffects keeps reading effectFlags and setCounter keeps its bounds check on counters.

The simplest fix is to make effectFlags refer to the same array as counters. I could instead rename every effectFlags read to counters. But effectFlags is public, and other code may read it by that name, which still needs a look. Aliasing keeps that name working. Java runs static initializers in textual order, so the alias must be declared after counters. Otherwise it captures null. I'll put a short comment on it so nobody "tidies" it back into a separate array.

The rest is retargeting calls. The class named Camera is now the animation type: Game.anims is a Camera array, and Camera.sharedParts holds its images. So the camX/camY scroll origin that the scroll shake, the red particle field and the snow use has to come from Camera2 instead. The shake's even/odd step logic stays as it is: it still returns the origin to its start after an even number of frames.

Helper calls move to GameUtils. That covers random, loadImage for "ghostfire" and "firefly", fillPanel in drawWindow, and sinWave for the ghost bob. I still need to confirm two things. First, that GameUtils.random treats both bounds as inclusive, like the old randomRange did; the ghost side pick uses 0..1 and the firefly branch uses 1..2 with % 2. Second, that sinWave takes amplitude then a 0–255 phase, like scaledSin.

Clearing the back buffer, both in scene 6 and in the transitionMode 6 path, becomes GameScreen.fillScreen with colour 0. On the 360×360 back buffer that is a black fill over the whole image, and getGraphics gives a fresh context with a full clip. The old fillRegion arguments (0, 0, 360) are probably equivalent, but fillScreen states the intent plainly. Lowering snowCount from 30 to 20 thins the snow. drawSnow's area stays 368×360.

A test should check three behaviours:
- After setCounter(1, 5), effectFlags[5] reads 1 and is the same array instance as counters. An out-of-range index still changes nothing.
- Entering scene 6 leaves the back buffer black and sets transitionMode to 6.
- An even number of scroll frames leaves Camera2.camX and camY where they began.

A smoke run of drawEffects should also cover each flag with nothing thrown, including the ghost and firefly first-time loading paths.